The app's root dependency graph is missing bindings. Cast, database and Disney-specific mobile analytics types (including the heartbeat tracker and its configuration factory) are never supplied by the application-level component, so subcomponents and injected fields that need them cannot be satisfied. The root component should provide these bindings once, for the life of the process, so that cast, local storage and heartbeat analytics work across every screen.

The root component, DisneyApplicationComponent, is Singleton-scoped and extends ApplicationComponent and CastComponent. Today it installs six modules, among them ApplicationModule, ApiModule, ManagerModule and RepositoryModule. Anything a subcomponent needs but does not declare must come from these modules or from the parent interfaces. Because the component extends CastComponent while CastModule is not installed, the cast bindings have no source in this graph. The same holds for database types, and for the heartbeat tracker that the Disney mobile analytics module supplies. I am adding CastModule, DatabaseModule and DisneyMobileAnalyticsModule to the root list. I could install them on individual subcomponents instead, but these bindings should be single instances shared across the app, and the root Singleton scope is where that lifetime lives. The class comment gives the module count, so I am changing "six" to "nine".

The comment also warns that a type bound in two modules breaks graph generation, so I have to check for overlaps before adding anything. The riskiest pair is DisneyMobileAnalyticsModule and AnalyticsModule. The heartbeat provider must live only in the Disney module, and the other trackers need the same check. The analytics wiring is also moving toward NewRelic and a different Kochava type and away from Moat and Telemetry, so I should confirm nothing still depends on the old providers. I also need to confirm that nothing in ApiModule or ManagerModule already binds database or cast types. A test should check that the graph builds, that the heartbeat tracker resolves to the same instance each time, and that cast and database consumers receive their dependencies.